WeChat login in the login screen has two problems. First, when the access-token response has no "unionid" field, parsing fails and login stops, even though that value may already be known. Second, the "login success" snackbar appears before the user-info response is parsed, so users see success even when the login then fails. Login should tolerate a missing unionid, and success should be shown only once the user info has been read.

In the access-token branch of the handler, accessToken, refreshToken, scope and unionId are read with getString. A response that omits "unionid" therefore throws a JSONException, the catch block runs, and the userinfo request never goes out. I'll read it with optString and fall back to the current unionId, so a value set earlier is kept rather than erased. I'm leaving the other fields strict because the follow-up request really needs the token. One detail needs a look: whatever unionId holds beforehand, probably null or empty, becomes the fallback.

In the GET_INFO branch, showActivitySnackbarText is called right after the JSON is parsed. If getString then throws on headimgurl or nickname, the user has already seen "success" while no page state is posted. I'll move the snackbar to just before appViewModel.pageState.postValue, after the whole userInfoJson is built. That way success and the posted PageInfo always happen together. The comment above the reads should then say the snackbar comes only after the fields are read. A test should cover two cases. A token response without unionid should still trigger the userinfo request. A userinfo response without headimgurl should produce no snackbar and no posted state.